Tapping News on the main screen currently opens the generic menu entry at index 6, not a proper news screen. The news button should open a dedicated news screen instead. It should behave the same way from the main screen and from the sub-menu screen.

Right now MainActivity.onNewsClick just calls openMenuItem(6). That routes news through the numbered menu system, so news depends on whatever sits at position 6. SubMenuActivity does the same thing through navigateTo(6). I want news to open its own screen, the NewsActivity in the news package. The simplest way is to start it directly with an Intent from onNewsClick in both activities and import it in both. I could remap index 6 inside openMenuItem or navigateTo, but that keeps a magic number. It would also tie the button to the menu ordering.

NewsActivity has to exist and be declared in the manifest, or launching it will crash. I should confirm both of these. I also need to check whether anything else calls openMenuItem(6) or navigateTo(6) and expects news there. A test should check that tapping News in each activity launches an Intent aimed at NewsActivity.